When the splash screen is paused and resumed during first launch, for example behind a system dialog, it starts another timer and animation. The app can then open the welcome guide (or the next screen) more than once. Each launch should open exactly one guide.

Right now startRegisterUI runs on every onResume. Its own doc comment says each resume starts another timer thread and animation. A pause and resume on the first launch therefore leaves two timers running, and each one later navigates forward. That probably pushes a second WelcomeGuideActivity, or a second next screen, onto the stack. The fix I want is to make the start happen once per activity instance, so I'm adding a boolean field that is checked and set at the top of startRegisterUI. Moving the call into onCreate would also work, but the method is deliberately driven from onResume and may depend on state ready at that point, so a guard is the smaller change.

A new instance after the activity is recreated starts over with the field false. That should be fine, because the old instance's thread probably goes with it, though that still needs a look. The test should launch, pause and resume, wait for the guide, run a little longer, and confirm the guide is still on top.